Teachers can't delete their own notices. The delete action in the notice list is supposed to appear only on notices the current user sent. Today the sender id is checked against the wrong user field, so the action is hidden on the teacher's own notices and may show on other people's.

The delete check in the notice list adapter compares notice.getSenderId() with UserInfo.getCurrentUser().getClassCount(). A class count is not an identity, so this ownership test is meaningless. It only matches when the sender id happens to equal the number of classes. The comment above it even mentions getLikeCount(), which suggests the naming here was already confused. The fix is to compare against getUserId() and leave the teacher and Permission.canEditMessage() conditions as they are.

The same mistake, getClassCount() used as the user id, appears in several other places. These include the food book ownership check, the diet adapter's delete URL and ownership check, the homework detail sender checks and feedback params, and the article comment share and reply checks. Those need the same correction so ownership checks and request params use the real user id everywhere. The else branch still hides deleteText, which matters for recycled holders. A test should pin down that the delete action is visible when senderId equals the teacher's user id and canEditMessage is true. It should be hidden when the ids differ, when the user is not a teacher, or when the permission is missing.